In the topics list, tapping like and then scrolling before the server replies can put the updated like count and state on a different topic. That happens when the row's view has been recycled for another item. The like result should only change the display of the topic that was actually liked, so users never see wrong counts on unrelated topics.

In TopicsAdapter's convert, the like_layout click listener sends the praise request. Its success callbacks capture both `helper` and `item`. They update the bean's praise count and ispraise flag, then call setPraiseUI on that captured helper. BaseQuickAdapter reuses view holders, so by the time the callback runs, the same helper may be bound to another TopicDetailBean. The UI write then lands on the wrong row. The bean update itself is fine, because it targets the right object, and a later rebind will show it.

I want the callback to check whether the holder still shows the original item before touching views. I'll store the bound item as a tag on like_layout each time convert runs. In both callbacks I'll compare the tag to the captured item by reference, and update the UI only on a match. Comparing by position is the other option, but adapter positions can shift with inserts or refreshes, while identity of the bean is exact. The model mutation still happens unconditionally, so when the row is scrolled back the data is correct. A test should like an item, rebind the holder to another item before the callback fires, and check that the second row's praise UI is unchanged while the first bean's count and flag are updated.